In the time picker dialog, the month list for the end year shows all twelve months when that year is not 2019, so users can pick months past the allowed end month. The end year should only offer months up to the end month, and 2019 should still start at June.

Today initMonthData fills monthData in one of two ways. For mCurrentYear equal to 2019 it lists 6 through mEndMonth. For any other year it lists 1 through MAX_MONTH_UNIT. So the mEndMonth cap is tied to 2019 and not to the end year. Once mEndYear is later than 2019, the end year shows every month. The reverse also goes wrong: a 2019 that is not the end year is cut at mEndMonth when it should run through MAX_MONTH_UNIT.

I'll work out the upper bound once. It is mEndMonth when mCurrentYear equals mEndYear, and MAX_MONTH_UNIT otherwise. Both loops then use that bound, and the June start for 2019 stays as it is. This keeps "where the year starts" separate from "where it ends", rather than adding more special-case branches. One edge case is 2019 as the end year with mEndMonth below 6. The list is empty then, as before, and I'll note that in the comment.

Tests should cover:
- 2019 as a non-end year, expecting June through December.
- A later end year, expecting January through mEndMonth.
- A middle year, expecting all twelve months.

Whatever reads monthData for a selected index probably still needs a check against the shorter lists.